The buffered sink writer, like several other classes in the project, checks its arguments for null through zf.j.f. That helper has an opaque name, so a reader cannot tell what it does without opening it, and it keeps a dependency on the zf package that the rest of the codebase is dropping. I want every such argument check to use the standard Kotlin runtime null-check helper instead. Each check should guard the same parameters and pass the same parameter names, so callers still get exactly the same outcome and the code reads clearly.

Today every public entry point of BufferedSinkWriter starts with a call to zf.j.f(value, "name"). That covers the constructor taking the sink, D, E, writeString, l, p, t and write. After that call each method other than the constructor checks the closed flag and throws IllegalStateException("closed"), then hands the work to the internal g_2 buffer. The zf.j.f call is plainly a parameter null check, but its name says nothing. The same helper and its siblings, zf.j.e for expression values, zf.j.l for uninitialized properties and zf.j.a for equality, are spread across the project, and they are being moved to kotlin.jvm.internal.Intrinsics together.

I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. Keeping the messages ("sink", "source", "string", "charset", "byteString") the same means any exception text or log that names the parameter does not change. I could keep zf.j and only rename it, or write plain `if (x == null) throw` checks. I prefer the Kotlin intrinsic because the other classes are being moved to exactly that API, and it clearly says what it does.

This file only uses the parameter check. The import of ig.j stays, because the byteString parameter of l is typed ig.j. The classes that use zf.j's other helpers need their matching Intrinsics calls: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Classes that imported zf.j by name must change that import. Once no caller is left, zf.j can probably be removed, but I still need to search the project for any remaining references before doing that.

Tests should pin down that passing null to the constructor or to any of the write methods still throws. They should check that the message names the same parameter as before, and that the exception type is the same as what zf.j.f threw. The closed-state behaviour should be checked as unchanged. One more case matters: a null argument on a closed writer should still hit the null check before the closed check.